The OTP verification host and the reset-password screens no longer build against the current view models and shared composables. The OTP screen, the snackbar and the view model accessors have changed their parameter and member names and shapes, and these screens still call the old ones. They need to compile and behave as before. The OTP flow should still show the right heading for email or phone, clear its error while the user types, and show a failure snackbar with the right message, description and link. The reset-password close actions should still return home.

Right now OTPVerificationHost reads the snackbar state from a lowercase otpScreenSnackBarState flow and the digits from a last4digitsofmin property. It then passes named arguments to OTPVerificationScreen, the host's snackBar slot and ShowSnackBar that no longer match their declarations. The sibling reset-password screens break the same way. They reach routeManager as a property, call isInvalidEmail() as a function, and name the font argument in FontFamily. All of these are API mismatches, not logic bugs. I want each call site to follow the current signatures while keeping the behaviour.

For the OTP screen I am mapping each argument by meaning. The title becomes heading, the navigateTo reference becomes onAction, the digits become phone, updateOTPFromUI becomes onComplete, checkErrorMessage() becomes isError, the error-clearing lambda becomes onValueChanged, and isEmailOTPFlow becomes isEmail. The bare 6 in the middle is the tricky part. Kotlin only accepts a positional argument after named ones if every argument sits in its declared position. So I keep the renamed arguments in the same order and leave the 6 in its slot instead of naming it. I still need to check the parameter order in the screen's declaration. I also update the nearby comment so it names onValueChanged, and I rename the host's slot to snackBarBlock.

ShowSnackBar is where the behaviour could quietly change. The old call passed successMessage and errorMessage separately, plus a showSnackbar flag computed as the negation of isSuccessMessage. The current component takes one message, so I pick successMessage when isSuccessMessage is true and errorMessage otherwise. I drop the flag, on the assumption that the component now works it out from isSuccess, which I still need to check. Earlier a null errorMessage was turned into "". Now it goes through unchanged, so I need to confirm that the message parameter accepts null. Description becomes descriptionSuffix, with a null turned into "". The redirect text becomes linkText. I keep the dismiss reference remembered on the view model so recompositions don't create a new lambda each time.

For the accessors, the snackbar flow is now named OtpScreenSnackBarState. It is still collected with collectAsStateWithLifecycle, so it stays paused below STARTED. The digits now come from getLast4digitsofmin(), which I still delegate with by, so it probably returns a State. In the other screens routeManager turns into getRouteManager(), isInvalidEmail() turns into a property read, and the Font goes into FontFamily positionally. The "homescreen" and "Close" destinations stay as they are. I also need to check any other callers of these renamed members.

A test should pin down the behaviour around the renames. The heading should switch between the email and phone strings with the flag. Typing should clear the error through setErrorMessage(""). A failed state should show the error text, and a successful one the success text. A null description should give an empty suffix. Dismissing should call dismissOtpScreenSnackBar.